Replies to a comment do not show up under that comment, on the comments page or under an article. Someone who replies to 李青's comment never sees the reply listed beneath it. Replies should appear under the comment they answer, in every place where that comment's replies are listed.

CommentBean keeps replies in two places. One is a `childList` field, which is filled by `setChildList` and written to and read from the parcel. The other is the `list` field, whose JSON key is presumably what the server sends and what the views read through `getList()`. When code calls `setChildList` after a reply is posted, the replies land in a field that nothing displays, so the row never shows them. I will drop `childList` and have `setChildList` assign to `list`. That leaves one list of replies. I prefer this to keeping the two fields in sync, because syncing would let them drift apart again.

Removing the field also means removing its `readValue` in the parcel constructor and its `writeValue` in `writeToParcel`, and both sides must change together so the read and write order still match. I still need to check whether `list` itself is parcelled. Otherwise the replies could be lost when the bean crosses an Intent. Any getter that returned `childList` also needs to be checked. A test should reply to comment c5002 and then assert that the reply text shows up in that comment's `getList()`.